When a bowler enters pins for a frame and then marks that ball as a miss, the frame still shows the old pins and total, and after the app is recreated the old pin state returns. Marking a miss should clear that ball's pins and total, both right away and after a restart.

Right now `handleMiss` in FullGameFrag only calls `setMiss` on the current frame. It never refreshes the view or saves, so the screen keeps the stale pins and total. Beyond that, the miss-saving path in ScoresService loops ten times but always calls `deletePin(2, ...)`. Only pin 2 is ever deleted, and the other pins for that frame part stay stored. On reload they come back, e.g. pin 3 still selected. I want to fix the loop to delete pins `i+1`, so it covers 1 through 10. Then `handleMiss` should call `updateView()` and `saveGame()`, the same way other edits on the frame probably do, instead of adding a separate clear-pins step in the fragment.

The test should enter pins 2 and 3 in frame 1, mark a miss, and answer the dialog with the negative button. It then records the displayed parts and total. After that it recreates the activity, picks the bowler again, and reopens frame 1. It should pin down "--" and a 0 total both live and after the reload, and that the pin 3 button is no longer selected.